The library's sort dialog can only order comics by the astonishing sort, A to Z, or Z to A. Readers also want to browse their collection by where the files live on disk, and to see read or unread comics first. Today the extra sort choices in the dialog have no distinct effect; picking them falls through to Z to A. Those choices should each produce their own ordering.

Right now searchThroughComics narrows the query by name and favourites, then branches on SORT_OPTIONS: astonishingSort sorts by currentPageIndex descending, then seriesName and issueNumber ascending, az sorts by seriesName and issueNumber ascending, and everything else, null included, lands in the Z to A branch. So folder, read and unread probably reach this method but are sorted as Z to A. I'll add a branch for folder that sorts by filePath, then seriesName and issueNumber ascending, so comics group by location with a stable order inside a folder. Read and unread share one branch on readCount: descending for read, ascending for unread, with the same name and issue tie-breakers. Sorting on the read counter reuses what the database already keeps and needs no extra filtering. The doc comment must describe the new options.

The test should put comics in two folders, raise Beta's read count through increaseReadCount, and walk the sort dialog over Z to A, folder, read and unread, checking each order. Ties matter: in the unread order, Alpha and Gamma both have zero reads and must fall back to series name, giving Alpha, Gamma, Beta. The folder order should put Art's Gamma before Comics' Alpha and Beta.